The lookup of "the view a widget currently shows, by id" is written out twice: once in the host helper's tap method and once in the test base's widget-view helper. Each copy reaches into the Robolectric widget manager shadow directly. I want one place that does this lookup, so tests and the tap path stay consistent.

Right now `Host.tap` gets the view by calling `shadowOf(AppWidgetManager.getInstance(app())).getViewFor(widgetId).findViewById(viewId)`. The test base's `widgetView` repeats that exact chain, which means it needs its own static import of `shadowOf` and an import of `AppWidgetManager`. The two copies can drift apart, and the test base is tied to the shadow API for no good reason. I'll move the lookup into a public static `view(widgetId, viewId)` on `Host`, have `tap` call it, and make `widgetView` delegate to it. After that, the test base no longer needs those two imports.

Behaviour stays the same. `view` returns null when the id isn't in the widget's layout, and `tap` still returns null for a missing or non-visible view before it clicks. Like the old chain, the helper still assumes `getViewFor` returns something for the widget id. While I'm in there, the remove loop in `AppHost` calls `Host.providerOf(id)` a second time after `removeLast`, when the widget may already be gone. I'll read the provider once before removing and print that saved value. A test should check that the remove command still reports each provider once and that `tap` and `widgetView` resolve the same view.